The video-making screen talks to the video player, the ffmpeg runner and the image cropper through short names whose meaning is unclear (d0, b0, q0, i, e, g_2, f_2.n, d_2.c and so on). In places it reaches into the libraries' internals, such as a player's listener list or a field cast to read the ffmpeg context. Nobody can review or safely change it, and any library update can break it. The screen should use the libraries' public, named API, and export, preview playback and cropping should behave exactly as they do today.

Right now the screen builds its preview player through b.a.b.b.a.M0 with a track selector assembled from d.d.b.b classes. It drives playback with d0, b0, q0 and e, and hides the controller with playerView.i(). To register the player listener it calls currentPlayer.m() and then pushes an s.a wrapper straight into currentPlayer.c.h.addIfAbsent. The ffmpeg side is similar. g_2.b returns the instance, and the context comes from casting ffmpeg.a to g_2$a and reading val$a. Logging goes through g.a.a.i, and the runner is driven by a, c and d on a task of type h. The crop request fills f_2 fields n, o and m and calls a() twice, and the crop result is read from d_2 through .c and .d.

That is the whole problem. None of these names says what it does, and two of the call sites depend on private structure that a library upgrade would quietly change. I want every call to go through the public surface: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory and DefaultBandwidthMeter, ExtractorMediaSource with DefaultDataSourceFactory and Util.getUserAgent, and addListener. On the ffmpeg side that means FFmpeg.getInstance, execute, isCommandRunning, killRunningProcesses, CpuArch, the library Log, and ExecuteBinaryResponseHandler with onProgress, onFailure and onSuccess. For cropping it means CropImageOptions with aspectRatioX, aspectRatioY, fixAspectRatio and validate, and CropImage.ActivityResult with getUri and getError.

I am deliberately keeping this a naming and API change, not a redesign. The inline ffmpeg installer stays as it is: the arch switch, the "ffmpeg_version" pref checked against 17, the chmod and the executable check. I could hand that work to a library helper, but that could alter when the binary is rewritten. The second getInstance with the application context stays too, as do the getPlaybackState calls after pausing and repeat mode 2. Their behaviour is not what is being questioned here.

A few spots need care. The listener comment promises it is added only if absent. The old code used addIfAbsent explicitly, so whether addListener deduplicates still needs a look, though onStart builds a fresh player each time anyway. Dropping currentPlayer.m() is probably fine because the public addListener likely does its own thread check, but I should confirm that. I collapse the double a() into one validate(), which I expect to be idempotent. In onDestroy the local copies go away; the field reads are equivalent on the main thread. The catch path that builds an export failure now calls onFailure directly, so it keeps the same UI reset.

Other code has to move with this file. VideoPreviewWave and PlayVideo build players the same way and need the same treatment. VersionFfmpegCallback and VideoMakingPlayerListener have to fit the public handler and listener types, since execute and addListener now receive them. The maker test reads the crop options and the crop result, so it has to switch to aspectRatioX, aspectRatioY and ActivityResult.getUri.

Tests should pin down several things. The crop request carries a 9 by 16 ratio for a 9:16 slot, and the cropped file decodes at the expected width. A cancelled or failed export hides the export panel and brings back the button. Pausing stops playback. Leaving the screen kills a running task only when isCommandRunning reports it is still running.